Template sync has three faults. Local templates get marked as synced even when pushing them to the remote store fails, so they never upload. File downloads pass the local absolute path where the file name is expected. The Realm helper is never closed after a sync. Sync should retry unsent templates, fetch the right file, and not leak Realm resources.

Right now the template step calls dynamoDBManager.SyncTemplateSave on a copy of the unsynced templates and ignores what it returns. Then, if templatesList is non-empty, it loops over the list and sets is_sync to 0 without checking anything. If the push fails, the templates look synced locally and are never retried. SyncTemplateSave returns a boolean, so I'll capture it and only clear is_sync when the save succeeded and the list is non-empty. I'd rather gate on the result than re-query the remote store, which costs more and can still race. Separately, the download helper receives downloadFile.getAbsolutePath() as its first argument, while the file object is already passed as the second. That argument should be the file's name, so I'll pass name.

The sync routine never closes realmHelper, so I'll close it after the transaction block and before onTransectionCompleted. I still need to check that nothing in onTransectionCompleted or later callbacks uses realmHelper after that, and whether the executeTransaction block really finishes before the close. Tests should pin down two things. A failed SyncTemplateSave leaves is_sync unchanged, and a successful one sets it to 0. The download call should receive the name rather than the path.